In the timer screen, the field bound to the cancel button (R.id.cancleTime_but) is named startTimeBut, which reads as if it were a start button. The onDismiss parameter also has a clumsy name. Misleading names like these make click handling easy to misread. The field should be named for the button it holds, with no change in behaviour.

TimerActivity injects the cancel button through @AutoInject(R.id.cancleTime_but) into a field called startTimeBut. initOnclickListener then registers the activity as that field's click listener, just as it does for the pause, home and early-complete views. Anyone reading the click handling could take that field for a start control. I am renaming it to cancelTimeBut. I am not touching the resource id, because that would mean changing the layout and probably other references as well. I am also renaming the onDismiss parameter from paramDialogInterface to dialog, which matches the usual Android naming. Inside the anonymous listener it now shadows the outer dialog variable, but that is harmless as long as the body does not use it to mean the outer dialog. I still need to check that.

Because this is a rename, the remaining work is to search the file for every use of startTimeBut, including onClick, and update each one. Another activity and CustomDialog are getting similar naming cleanups at the same time. No behaviour should change, so a test only needs to pin down that tapping the cancel button still reaches the same onClick branch as before.